The test helper's settle step, which runs the app until its background work is done and its screens have caught up, is slow and unreliable. It always pushes the clock forward by a large fixed amount. It guesses that the app is idle from the shared AsyncTask thread pool, and it can stop while a task is still queued. It also lets tasks overlap, which a real device does not. Settling should wait exactly as long as the app is busy: until no task is pending and the app has nothing left on its main looper. It should not wait for framework chatter such as a cursor blink.

Right now settle() loops for at least 15 and at most 300 rounds. Each round idles the main looper for 100 ms, calls follow(), and looks at AsyncTask.THREAD_POOL_EXECUTOR to see whether anything is active or queued. It sleeps 40 or 10 ms and stops after five quiet rounds in a row, or after 300 rounds. So every settle moves the fake clock by at least 1.5 seconds, and usually more. It also spends real wall time sleeping. Any test that cares about time or ordering pays for that.

The busy check has a real gap. AsyncTask.execute goes through the serial executor, which keeps its own queue and passes tasks to the pool one at a time. A task waiting there is neither active in the pool nor in the pool's queue, so the helper can count quiet rounds while work is still pending. Ordering is also not what a device does: tasks can run side by side, and the app probably assumes they don't. In Search, every SearchInfo shares one ParsingHandler field on the activity. A parse that overlaps or outlives the next search would fill the shown list, so I am moving the handler into the task. Each load then parses into a list of its own and leaves the shown list alone.

Instead of inspecting the pool, I will own the executor. In launch() I call ShadowPausedAsyncTask.overrideExecutor with a wrapper around a single-thread executor. The wrapper counts a task as unfinished from the moment it is handed over until its run returns, including when it throws. That closes the gap between queued and running, and tasks run one at a time as on a device. The thread is a daemon so a stuck task cannot keep the JVM alive. I still need to check that the override is reset between tests, since it is static and each Hand makes its own worker.

The new loop idles the main looper and calls follow(). While the counter is above zero, it sleeps 5 ms and tries again. Once nothing is unfinished, it reads the looper's next scheduled time and moves the clock exactly to it, not by a fixed step. It stops when nothing is scheduled or the next post lies beyond a ten-second budget on the fake clock. It also stops when the next post is more than 50 ms away and none of the queued messages comes from the app's own code. I tell those apart by walking the queue's mMessages chain by reflection. For each message I take its callback, or its target handler if there is no callback, and check whether its class name starts with com.code.looknmove. Near frames still run, and delayed app posts are waited for. A framework post such as a cursor blink no longer keeps the loop alive.

The edge cases are covered by the two limits. A repeating app animation would otherwise advance forever, so the fake-clock cap ends it. A task that never finishes would spin the sleep branch, so a 60-second real-time give-up guards that. The toast collection after the loop stays as it is.

Tests should pin down a few things. A search's results should appear after one settle. Two searches in a row should not merge lists. A screen that posts delayed work should have that work done when settle returns. Settle on an idle screen should move the clock by little or nothing. Existing flows that depended on the old generous time steps need a look. The sign-up and save flow in the details tests is one that I expect to revisit.